When an Excel export has a column with a header but an empty field name (a "Note" column that stays blank), reading the file back with field names enabled loses the mapping for the columns after it. Later fields such as age should still be filled correctly, and this behaviour needs a regression test.

The only change is a new test in UtilJobsTest. It builds an ExcelWriter with headers Name, Note, Age and field names "name", "", "age", turns on setNeedFieldName(true), writes one Row whose age is 7, and reads the file back with ExcelReader. The worry is that the blank field name shifts or cuts short the column-to-field mapping, so age lands in the wrong column or gets dropped. The test pins down the result: the reader has a row, and getAge() returns 7. I'm not changing ExcelWriter or ExcelReader in this change. I still need to look at how each one handles an empty field-name cell, because one of them may skip the cell instead of keeping its position.

I put the blank column between two real fields on purpose. A blank at the end would never show a shift in the columns that follow it. I'm checking age, not name, because age comes after the blank and is where an index mismatch would show up. The file goes in the temporary-folder rule so the test leaves nothing behind.